Several classes in the client carry names that don't match what they hold, which makes the friend and ignore handling hard to follow. The class that holds live NPC instances (and the shared empty text) is named as if it were an interface class. The NPC definition class is named like a scenery location, and others are similarly mislabelled. We want these classes named after what they represent, with every caller, including the friend-add code and the tests, updated. Nothing should change in behaviour or in the messages players see.

In the name handler, the four message texts are built through `ModelData.createText`. Every rejection (empty hash, full friend list, duplicate name, ignored player) posts through `Input.addMessage` with `GameInterface.emptyText` as the sender. The ignore scan loops up to `ModelData.initCount` over `PatchLoader.ignoredKeys`. None of these owning class names describes its role. `GameInterface` is the type of `MobTable.npcs` elements and owns `getObjectDef`. `LocationEntity` is the NPC's `definition` type with `childIds` and `getChild`. `ModelData` is where the ignore count and the text factory live. Readers of this file have to know those mappings by heart.

I'm doing a pure rename of the types rather than adding wrappers or forwarding aliases. Aliases would leave two names for the same thing and keep the confusion alive. The renames are `GameInterface` to `Npc`, `LocationEntity` to `NpcType`, `ModelData` to `ItemType` and `Panel` to `Renderable`. Here, that means switching `ModelData.createText` and `ModelData.initCount` to `ItemType`, and `GameInterface.emptyText` to `Npc.emptyText`. Everything else stays exactly as it is. That includes the `(byte) -66` and `(byte) 0` arguments, the 126/127 values passed to `BitMath.lookup` and `getName`, the 108 passed to `FrameSet.matchesAny`, the early returns, and the message strings.

The same references appear in `ContactActions`, `FrameSet` and the interface tests, and all of them must move together or the build breaks. Further callers probably exist across the client and still need a sweep. The existing tests should serve as the check. They should drive a fresh session by resetting `ClientState.friendCount` and `ItemType.initCount`, exercise the name entry paths, and still see the same outgoing opcodes and chat messages. That shows the rename kept behaviour intact.